The bottom selection dialog, used for menus such as the photo picker with "拍照" and "从手机相册上传", has to keep building its title, divider, menu list and cancel button correctly now that the shared dialog base class handles its content view differently. The photo menu must still open and respond to taps.

Right now `initView` in `BottomSelectDialogFragment` finds the title text, title divider, menu RecyclerView and cancel button by reading the inherited `contentView` directly. Other code is changing how `BaseAppDialogFragment` exposes the inflated layout. Probably the view reference becomes nullable or is only valid between view creation and destruction, with a `requireContentView()` accessor that fails loudly when the view is absent. I still need to confirm that in the base class. Reading the raw property would then stop compiling, or would need `!!` at every lookup.

So I'll switch all four `findViewById` lookups to `requireContentView()`. That keeps the non-null `lateinit` fields and gives one clear failure point if `initView` ever runs without a view, instead of scattered null assertions. The `showTitle` rule, where the title and its divider are shown or hidden together, stays as it is. Other subclasses of the base dialog probably need the same update.

A test should open the photo-select route, check that the menu texts are visible, and tap "拍照". The tap should lead to a camera capture request.